FileData cannot describe a file the user picks for upload. Its name is a boolean, its uri is a plain string, and it records no file size. Upload code needs the picked file's location, its real name and its size so it can show and send the file.

Right now FileData extends ExtensionData and implements Serializable. It holds a boolean `name`, with accessors isName/setName, and a String `uri`. A boolean cannot hold a file name, and nothing records the file's size. Upload screens probably get an android.net.Uri from the picker, so keeping the uri as a String would force conversions back and forth. I am reshaping the class into a plain holder with an android.net.Uri uri, a String name and a long size. The long fits large files. Each field gets ordinary getters and setters. Other JobData classes are also dropping ExtensionData, and I am doing the same here. I am also dropping Serializable, because Uri is not Serializable, so keeping that interface would only make serialization fail later.

Callers of isName/setName(boolean), or of the String-based getUri/setUri, will break. I need to find them and update them, along with any code that serializes FileData or passes it through an Intent. A test should set the uri, name and size and read each back unchanged. It should also confirm that size keeps values larger than the int range.